Audio playback needs to remember which remote audio hosts failed recently, so it can try them last for a while and forget that once a host answers again. The expiry memory behind this (host key to until-time) lives only in a part of the multi-purpose adapter that isn't compiled yet, so the audio code can't create or use it. I want that memory available in the adapter that is built: create it by kind, record a failure with a duration, clear it, and ask whether a URL's host is still marked. Nothing else in that unbuilt part should come along.

The built ProxyAdapter has only the two-argument constructor (kind, target) and the kind 5 ViewModel lookup. The single-argument constructor lives in the unbuilt ProxyAdapter.2.kt. It sets kind 18 to a MutableStateFlow of an empty map, kind 19 to the large-JPEG quirk from DeviceQuirks, and everything else to an ArrayDeque. The entry methods that read and write that map live there too: hasValidEntry, removeEntry and putExpiry. The new audio code calls ProxyAdapter(18), removeEntry and putExpiry, and something probably reads the map to reorder hosts. None of that can compile against the built class.

Moving the whole of the other file is not an option. That class implements CameraHelper, ConnectionListener and more, and pulls in far more than this feature needs. So I only move the constructor and the three methods. The kind 19 branch depends on DeviceQuirks and LargeJpegImageQuirk, so I leave it behind. It stays as a commented branch in ProxyAdapter.2.kt, and the moved constructor throws IllegalStateException for 19 instead of quietly handing back a deque. I also rename hasValidEntry to isFresh, because that reads better at the call site that asks whether a host is still marked. Any existing callers of the old name still need a look. The file gains imports for UrlKeys, MutableStateFlow and update.

The behaviour carries over unchanged. UrlKeys.keyOf reduces a URL to its lowercased scheme and host, plus the port when one is given, and returns null for anything that isn't http(s). A null key makes isFresh false, removeEntry false, and putExpiry a no-op. isFresh needs the expiry to be strictly greater than the time passed in, so an entry is already stale at its exact until-time. putExpiry does nothing when the duration is zero or negative, which leaves any existing entry as it was. removeEntry reports the containsKey seen in whichever attempt of update was stored, since the lambda may rerun under contention.

Tests should cover these cases:
- After putExpiry(d, now, url), isFresh is true for a time just before now + d and false at exactly now + d.
- Two paths on the same host share one entry.
- A non-http URL or a non-positive duration changes nothing.
- removeEntry returns true once and then false.
- ProxyAdapter(19) throws, and other kinds get a deque.